Apple sign-in keeps using the nonce from the first attempt. Later logins with a fresh nonce still send the old one, so the backend's nonce check fails. Each Apple login should use the nonce passed for that attempt, while repeated calls with the same nonce keep reusing the existing auth object.

Right now initAppleAuth builds an AppleAuth only when appleAuth is null, passing in a WeakReference to the activity, the callback and the nonce. Once that object exists, every later call is skipped. Any new nonce is dropped, and the cached AppleAuth goes on carrying the first one. That explains the stale nonce on second and later attempts. A side effect is that the activity reference stays tied to whichever activity was current at first creation.

I plan to store the nonce used to build the current instance in a new appleNonce field. I'll rebuild AppleAuth when either the instance is missing or the nonce differs, and update appleNonce at that point. Always recreating would be simpler. Keying on the nonce, though, keeps the cheap reuse path for repeated calls with the same value. A test should show that the same nonce keeps the same instance and a different nonce produces a new one holding the new value.